The order component opens the order detail screen by naming the activity class in a hard-coded string. If that activity is renamed or moved to another package, the reference breaks silently and only fails when someone navigates. The reference should follow the class itself, so that a rename is caught at compile time.

Right now OrderComponent copies orderId, withCard and fromActivity from the CC call into a Bundle. It then calls ComponentPages.start with the literal "com.eldaza.chezhubang.mode.order.activity.OrderDetailActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move would leave it stale, and the failure would only appear when the page fails to open.

I keep the ComponentPages.start signature, which takes a class name string, and pass OrderDetailActivity.class.getName() after importing the activity. This component lives in the order module alongside the activity, so the direct import is probably fine. The string API probably exists so that other modules can launch pages without such a dependency. The resulting name is the same as before, so behaviour stays the same. If code shrinking renames the class, getName() still tracks it, where the literal would not. Other components that start pages by literal name probably deserve the same treatment and need a look. A test should check that the order-detail action still opens OrderDetailActivity with all three bundle extras.